When several requests from one screen are in flight, a reply can pick up the value attached to a different request: deleting two posts or two complication rows quickly removes the wrong item. Each reply should get back exactly what was stored with its own request, and every screen should do it the same way.

Here the praise request (method 2004) already stores the tapped UserListEntity under qryMethod.getParamsUrl() and reads it back with rsp.qryMethod.getParamsUrl(), so each reply finds its own item. Other screens key by the constant "4012" or by the single separate value, so a second request overwrites the first. I am giving RequestServerSimple overloads of setValue and getValue that take the QryMethod itself and key by its params URL. That fixes those screens and keeps callers from building keys by hand. I am not adding a new per-request store to QryMethod, because the existing keyed map already does the job.

For this screen the behaviour should not change. I only switch both the store and the lookup to the new overloads so every caller follows one pattern. Two praises on the same record_id build the same key, but they carry the same bean, so sharing the key is harmless. A test should send praises for two different records, answer them in reverse order, and check that each item gets is_praised set to 1 and its praised count increased.